The video item and link-info fields have names that do not match what they hold. The field that every paging path parses as an integer and compares against the current page is called `title`, but it carries the video id. The comment list, download path and file name sit under equally vague names, and the link-info category, thumbnail and download fields do too. Anyone reading the next/previous paging code is misled into thinking video titles must be numeric. The fields should be named for their contents, so the paging, playback and comment code reads correctly, with behaviour unchanged.

In the loader, the next-batch branch passes `Integer.parseInt` of the current item's `title` to `getNextVideos`. The previous-batch branch then scans the pages vector for the item whose parsed `title` equals `getCurrentPage(host)`, keeps that index, and steps one back, clamping to 0. The comments even warn that the title "must parse as an int". That only makes sense because the value in `title` is the video id the API returns first to the `ContentItem` constructor. A real title would throw `NumberFormatException` here. The naming is the problem, not the logic.

I am renaming the fields to say what they carry, rather than adding a separate `videoId` field next to `title` or wrapping the lookups in helper methods. A duplicate field would leave two sources of truth. Helpers would still hide a misnamed field underneath. So `title` becomes `videoId`, `items` becomes `comments`, `kind` becomes `downloadPath` and `summary` becomes `fileName`. On `LinkInfo`, `name`, `url` and `label` become `categoryId`, `thumbnailPath` and `downloadPath`. The API's local variables follow, so `category_name` becomes `downloadPath`. The values and the order of the constructor arguments stay the same, so paging, the clamp to 0 and the stored record format do not change.

Every reader of the old names has to move in step, or the build breaks. That covers this loader's three uses and its comments, the previous-slide command's start-of-list check and its `setCurrentPage`, the comment insert in the loader task, `showVideoSlides` and the comments screen in the midlet, and the player's URL building. I still need to check `ContentItem`, `LinkInfo`, and any other file that touches these fields. A test should pin down that paging forward and back over a known id list lands on the same indices as before. It should also check that the video URL is still built as download path plus "videos/mp4/" plus file name plus ".mp4".